The eye editor's per-mode effect jobs are named after specific effects, such as brightening. But the listeners choose them purely by mode number, and each job only passes that number to a shared base. The names should follow the mode instead, so readers can match each job to the mode that triggers it.

Today, action 0 in EditorAdClickListener enters mode 3 and resets the slider. If owner.eyeView is not null, it then launches EyeBrightenJob on a CoroutineScope over Dispatchers.getIO(). EyeBrightenJob is a thin subclass of EyeEffectJob that passes mode 3 to its super constructor. EditorBackClickListener and SliderChangeListener dispatch on the same mode numbers to the sibling jobs for modes 2 and 4. The effect-based names hide that link, so I want each name to state its mode. I am renaming the mode 3 job rather than making callers build EyeEffectJob with a raw 3. That keeps the call sites short and keeps the mode constant in one place.

In this file I only swap the constructed type and update the class comment. Everything else stays put: the null check on eyeView, the launch arguments, and the non-zero branch with the interstitial and SaveAndCloseAction. The renamed class and the other two listeners change with it. Any further references to the old names probably need a search too. A test should check that action 0 starts the mode 3 job when eyeView is present and starts nothing when it is null.